The social wall on the teams screen does not get usable rows: the social feed request hands its raw query result to the collector instead of the rows the wall displays. The feed should be turned into the wall's rows so posts actually appear.

Today `TeamsViewModel` casts `repository` to `PostRepositoryImpl`, runs `getSocialQuery` with type, league type, limit and offset, and maps each emission with `toResult()`. It then collects into `TeamsViewModelFlowCollector` with index 0. That only wraps the query data in a generic result, so the wall probably never receives rows in the shape it expects.

Rather than hand-write a conversion in the view model, I'll map each emission with `toValueBase` and wrap the stream in the existing `SwitchedFlow` from the spiele UI, using kind 16, which I understand to be the social mapper. The cast stays as it is, and the collector and its index 0 do not change. A test should show that a successful social query reaches the collector as wall rows. Consumers elsewhere, such as the fragment's featured content reading `contentFlow`, still need a look so they stay consistent.